The theme editor screen builds its fragment setup with types and calls whose names are unclear (a_2, f0_2, i, e(true)), so nobody can tell at a glance what it does. It should read as ordinary AndroidX fragment code, in line with the other screens being cleaned up. The screen must behave exactly as before: the same two fragments, in the same containers, with the same tags.

Right now the screen takes a manager from U(), builds a transaction by constructing a_2 around it, calls i twice, and finishes with e(true). Its meaning fits the pattern elsewhere. i takes a container id, a fragment and a tag, so it is a replace. e(true) ends the transaction the same way the other activities now commit with commitAllowingStateLoss(), while e(false) maps to a plain commit(). So FragmentLocal goes into main_fragment_container and FragmentMainControl goes into main_bottom_control_container, tagged "FragmentLocal" and "FragmentMainControl", and the commit tolerates state loss. I'll type the variables as FragmentManager and FragmentTransaction and fix the imports.

For getting the transaction, I'll call fragmentManager.beginTransaction() rather than going through the StringUtils.beginTransaction helper that several other activities use. This code built the transaction directly from the manager, and ActivityShortcutLauncher does the same thing when it replaces its main fragment. I'm leaving U() alone, because other activities keep calling it. A test should check that after creation both fragments can be found by their tags in the right containers. It should also check that nothing throws when the commit happens after state has been saved.